The generated data binding classes for our list items (single-choice answer, content lead, choice header, performance result and others) override and call the binding framework through one-letter names like y, v, A, n, t, C, m, J and b. Their comments use those names as well. Nobody can tell what the constructor's v() or the mask that n() checks means without a lookup, so reviewing and debugging the dirty-flag logic is slow and error-prone. These classes should use the framework's own descriptive method names, with comments to match, and rebinding behaviour should stay exactly as it is.

In the single-choice answer binding, the public constructor builds its view slots with ViewDataBinding.y, passing a count of 4 and chevronIds. The private constructor sets up the click listener and then calls v(), which sets dirtyFlags to 8 and calls C(). A(localFieldId, ...) sends field 0 to onSelectedChange. Both setters raise their bit, call m with a property id (1 for the item, 31 for the listener) and then call super.C(). n() reads the flags, calls J(0, isSelected), reads the boolean through isSelected.b and writes the texts with TextViewBindingAdapter.b. t() reports whether any flag is set. The logic is sound, but every step is hidden behind a letter.

The problem is readability, and it spreads. The comments repeat the letters: "the constructor's v() call replaces this with 8", "Bit 4 is in no mask that n() checks". So even the explanations need a mapping before they make sense. The content lead, choice header and performance result bindings follow the same pattern, so I'll fix them in the same pass to keep the family consistent.

I'll rename the calls and overrides to the library's names. That gives mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and updateRegistration. The observable is read with get() and text is written with TextViewBindingAdapter.setText. I'm rejecting two alternatives. One is to add local wrapper methods with readable names that delegate to the short ones. The other is to leave the code alone and add a comment table of what each letter means. Both leave two vocabularies in the file. Renaming the overrides directly keeps @Override doing its job: if a name or signature doesn't match the superclass, the compiler says so, and I'd rather learn that than silently add an unused method. Calling get() instead of reading the field goes through the accessor, which is the public way to read an ObservableBoolean.

The risk is changing behaviour by accident, so every number must stay put. That covers the slot count 4, the initial full-bind value 8, bit 2 for item changes, bit 4 for the listener, the mask 10 that gates the texts and emoji visibility, and the property ids 1 and 31. In the sibling files it covers 0x2/2 for the full bind, bit 1 for the item and id 26. The single-choice and performance result setters keep calling super.requestRebind(), and invalidateAll keeps calling the unqualified form, as before. Only names change. The dirty-flag comments get reworded to the new names so they still describe the same masks.

Beyond the four files in hand, other binding implementations probably use the same short names and need a look. The same goes for any callers that invoke these methods by the old names. The property ids themselves are untouched.

A test should pin the behaviour rather than the names. Right after construction, hasPendingBindings must be true and the flags must hold the full-bind value. After executeBindings runs, hasPendingBindings must be false, since the flags are probably cleared under the lock, as the sibling comment describes. Toggling item.selected alone should update the selection but not rewrite the texts. Setting only the listener should touch no views. An empty-string emoji should leave the emoji view visible. The click listener should be attached only on the full bind. For the siblings, setting an item should update the text views, and a null subtitle should hide the subtitle view while an empty one stays visible.